The mouse listener in ACVSelectableButton names its MouseEvent parameter `arg0` in all four handlers. That name says nothing and reads like an unedited placeholder. I want the parameters to follow the project's usual naming so the handlers read cleanly alongside the rest of the GUI code, which is being tidied up in the same pass. Behaviour must not change.

The anonymous mouse listener inside ACVSelectableButton overrides mouseEntered, mousePressed, mouseReleased and mouseExited. Each one takes a MouseEvent named `arg0` and never reads it. The handlers only check isEnabled(), update the isMouseInside flag, and pick an EnumState from isSelected() and isMouseInside. Because the parameter is never used, renaming it to the conventional `e` is purely cosmetic. It cannot change how the state machine moves between selected and unselected hover, pressed and default states.

I am keeping this to a rename and not touching the listener's structure or the disabled-button comment. Other factory interfaces are getting similar cleanups in the same pass, such as replacing parameter names like `small`/`unknown` with `size`, and each of those stays limited to naming, except that the icon label factory's doc comment is also rewritten. Since every override keeps its signature type, the @Override annotations still hold and no caller is affected. No new test is needed. Existing behaviour around hover and press on enabled and disabled buttons should simply keep passing, and a successful compile is the real check.